The native ad loader requests and listens for ads through classes and methods with unclear, meaningless names. The builder, listener callbacks, error type, paid-event hook and request object cannot be identified by reading the code. The interstitial loader and the native ad card views are being moved onto the standard Google Mobile Ads API, and this loader should read the same way so all the ad code is consistent. Behaviour must stay as it is: the same logging, reload flags, event recording, revenue reporting and rebinding on success and on failure.

Today the request in NativeAdLoader starts from `yfFkp_2.pfzFfyFzf_2(activity, ad.advertiseKey)`. It then chains `pyffznznp` for the loaded ad, `kf` with an anonymous `FykfzF_2` listener, `fzy` for the options, `pfzFfyFzf` to build, and `kFyynxy` with a request made by `kf_2.pfzFfyFzf_2().FykfzF()`. The listener overrides `FykfzF`, `fpy`, `kf`, `nxk` and `pyffznznp(error: nxk_2)`. The paid hook is `Fzzxp`. The logic inside is clear, but none of these names say what they are. The interstitial loader and the card views are already being moved to named SDK types (InterstitialAd, FullScreenContentCallback, NativeAd with headline, body, callToAction, icon), so this file is now the odd one out.

The chain has the shape of the SDK's native loader: a builder taking a context and unit id, a per-ad callback, an ad listener, native options, build, and load with a request. I'll express it directly as `com.google.android.gms.ads.AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build()` and `loadAd(AdRequest.Builder().build())`. I'll use the fully qualified builder name because this project has its own class called AdLoader (the interstitial loader), and importing the SDK's AdLoader would clash. The paid hook becomes `setOnPaidEventListener(AdRevenueReporter(node, ad))`, assuming AdRevenueReporter fits the SDK's listener interface. That needs a check.

For the listener I'll subclass `AdListener` and pair each existing body with `onAdOpened`, `onAdClicked`, `onAdImpression`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The bodies stay as they are. Only the failure log changes, reading `error.message` instead of `error.FykfzF()`. I am not changing the flags in this step: `needsReload` set before the request and cleared on success, `nativeAd` cleared in every callback, the `bind(this.activity, index, holder)` rebind, and the `RequestTools.reportWork` keys. This is a one-to-one swap of API names, and any change in behaviour should be its own piece of work.

This file still imports `ads.nativead.NativeAd` and `ads.nativead.NativeAdOptions`. The card views now take the SDK's NativeAd. So `nativeAd`'s declared type, and whatever `forNativeAd` hands to `bind`, need a look to confirm they match the SDK types. Otherwise the assignment or the card's `bindNativeAd` call probably won't compile. The import list can drop the `zxx` entries and pull in `AdListener`, `AdRequest` and `LoadAdError`.

A test should pin down the callback behaviour, not the names. A successful load must clear `needsReload`, set `loadTime`, attach the revenue reporter and rebind a holder that was bound while loading. A failure must clear `nativeAd`, log the error message and report `poster_plea_fail`. The impression path must call `SpTools.recordAdEvent` and report `adv_model`. The request itself must still report `pos_crave` after `loadAd` is called.